Pressing F8 (or F9) while typing in the SQL editor sometimes runs the statement, or shows the plan, twice: once right away and again after the quick run ends. Each key press should act exactly once. Separately, the editor's "has unsaved changes" check is unreliable: it goes by edit history rather than by content, so a tab can be flagged as modified even though its text matches what was loaded or last saved. The check should report a change only when the text actually differs from that baseline.

In the editor's key listener, F8 calls btnRun.doClick() and F9 calls btnShowRunPlan.doClick(), but the key event is left unconsumed. btnRun also registers the "执行" action for F8 with WHEN_IN_FOCUSED_WINDOW, so the same key press can reach that binding as well, and probably a menu accelerator too. When the first run is short, the action is enabled again by the time the binding fires, and the statement runs a second time. I think the simplest fix is to consume the event in the listener after the doClick for both F8 and F9. Removing the window-level binding would lose F8 in the rest of the window, and that shortcut is still wanted there. I'll also update the comment at registerKeyboardAction so it states that the editor consumes the key.

haveDocumentChange() currently returns undoManager.canUndo(). That follows the edit history, not the content. Saving does not clear the undo stack, so a saved document still shows as changed. Typing text and deleting it again also counts as a change. I'll compare jTextPane.getText() with initText instead, which the code treats as the text as loaded or last saved. Returning to that text then reports no change, whichever way the user gets there. The save path needs a look to confirm that it really refreshes initText. Otherwise every save stays dirty. Styling-only changes do not alter getText(), so they still do not count, and I'll shorten the changedUpdate comment to match.

Tests should check that one F8 press in the editor calls the run action exactly once, and the same for F9. They should also check that haveDocumentChange() is false after load, true after an edit, false again after undoing or retyping back to the loaded text, and false after a save.